Several Robolectric tests each carry their own loop that idles the main looper until a screen shows something. The attempt counts, sleeps and timeout behaviour differ from test to test, and some loops return an empty result instead of failing. The bet history test should wait the same way every other test does and fail with a clear message naming what it waited for.

In the bet screen navigator test, `rows` now repeats 250 times. Each pass idles the main looper, looks up the `BetHistoryFragment` in the container, and returns the row texts once the `bet_history_rows` layout has children or the `bet_history_message` text is non-empty. Between passes it sleeps 20 ms, and when the passes run out it throws an AssertionError saying the history screen listed nothing. The insights, coupon promo code and lottery tests each have their own copy of this loop, with different bounds and failure modes. The coupon one even returns an empty list on timeout, so its test would fail on a wrong assertion rather than on the wait.

I'm moving these tests onto the shared `waitForValue` helper in the `testing` package. It takes a description and a lambda that returns a value or null. `rows` becomes a call to it: the same fragment, view and condition check, returning the mapped row texts or null. The condition itself stays exactly as it is, so an empty list with a message still counts as settled. That keeps the "no bets" case working. The looper idling and the timeout now belong to the helper, and its failure names "the history screen's rows". I still need to check how the helper idles when no `step` is passed, and whether it tolerates the fragment's view being absent during early passes.